The hand-written view binding classes for the barrier screens (report and detail) and the PK screens (home and rank) get their view lookups from a helper class in a package whose name, unnamed, is unclear. That class is not part of ButterKnife, and these classes already depend on ButterKnife through Unbinder. This leaves them tied to a project-local helper with no clear owner. They should rely on ButterKnife's own binding helpers so they build against the library alone. Every field must still bind to the same id, with the same required-view checks and error text.

ZJBarrierReportActivity_ViewBinding implements ButterKnife's Unbinder. Its constructor fills each view field of the activity from the source view by id. Plain View fields such as viewBack, viewAnalysis, viewAccuracyLabel and viewCorrectLabel go through findRequiredView. The typed fields go through findRequiredViewAsType with ImageView, TextView or RecyclerView as the class argument. Both static helpers come from ViewBindingUtils, imported from the package named unnamed. The sibling binding classes in the PK and barrier modules, ZJPkHomeActivity_ViewBinding, ZJBarrierDetailActivity_ViewBinding and ZJPkRankActivity_ViewBinding, follow the same pattern.

The problem is the dependency, not the binding logic. These classes already import butterknife.Unbinder. ButterKnife ships butterknife.internal.Utils, which has findRequiredView(View, int, String) and findRequiredViewAsType(View, int, String, Class), and the calls here already use exactly those shapes. Keeping a separate utility class in a package with an unclear name means a second, unowned copy of library behaviour, and the build depends on it being present. Pointing the import at the library class removes that extra piece without touching any field, id or message string.

I could instead move or rename ViewBindingUtils into a proper project package and keep calling it. That would still leave the project maintaining helpers the library already provides, with no clear benefit. I could also rewrite the lookups as findViewById plus casts. That would lose the required-view null check and the "field '...'" descriptions that ButterKnife puts into its exception messages. Swapping the import and the class qualifier is the smallest move. It keeps every call's arguments exactly as they are.

There are a few edge cases to watch. butterknife.internal is an internal package, so its API is not promised to stay stable across ButterKnife versions. I need to check that the version on the classpath has both methods with these parameter orders. findRequiredViewAsType is a generic method that returns the class passed in, so the field types must stay compatible: ImageView, TextView and RecyclerView here, and SVGAImageView in the detail and home bindings. The comment about which fields are read as plain View stays accurate, since that split does not change. unbind() probably does not call the helper at all, but it is worth a glance to confirm nothing else in the file still refers to ViewBindingUtils.

The same edit has to be made in every binding class that imports ViewBindingUtils: the PK home and rank bindings, the barrier detail binding, and probably others in these modules. Once none of them refer to it, the ViewBindingUtils class itself can probably go, along with any build configuration that exists only to include it. I should search the whole project for remaining references before deleting anything, and confirm that each module that uses these bindings declares a ButterKnife dependency that exposes butterknife.internal.Utils.

A test should inflate each affected activity's layout and build its binding. It should check that every field is non-null and has the expected type, for example viewAnswer as a RecyclerView and viewBanner as an ImageView. A second case should bind against a layout missing one required id, such as viewBack, and expect an IllegalStateException whose message names "field 'viewBack'". That pins down that the required check and its message wording survive the move to the library helper. Calling unbind() and then checking that the fields are cleared covers the rest of the Unbinder contract.